The dialog helpers in BaseFragment return a type referred to by the one-letter name `f`, and nearby fragments use equally unclear names like `s` and `b` for Glide and RxJava types. Readers cannot tell what these methods return. The signatures should name the real MaterialDialog, RequestManager and CompositeDisposable types, with behaviour left as it is.

BaseFragment has four dialog helpers: showFragmentDialog, showErrorDialogFor, showErrorMessageDialog and showTitledErrorDialog. Each forwards to the listener and returns null when the listener is absent, and the comment on showFragmentDialog warns callers about that null. The declared return type is `com.afollestad.materialdialogs.f`, which says nothing about what comes back. I want the import and all four return types to use MaterialDialog. The null-when-detached logic stays exactly as it is, because this is only a readability fix. I am not adding a wrapper or an alias, since that would just move the unclear name somewhere else.

showErrorDialogFor is not final, and UsernamePasswordProvisionFragment and UsernamePasswordAddDeviceFragment override it. Their return types have to change in step so the overrides still match. The listener interface imports the same dialog class and needs the same rename. The function-object configurers that cast their argument to the dialog type need it too. While I am in those fragments, I will also give the Glide `s` and Rx `b` fields their real names.

Kotlin files that still write `f` in a type position, such as the function type TooManyAlarmsDialogAction implements, need a look so they still resolve once the import changes. A test should check that the helpers still return null when no listener is attached, and that both overriding fragments still compile and dispatch CLIENT_ERROR as they do now.